The DAO method that removes synced files for good, dropping their rows, the encrypted file and any decrypted temp copy, is called `delete2`. That name hides the fact that the removal is permanent. Callers in the vault screen and the sync code should read clearly, so a permanent delete is not mistaken for an ordinary or reversible one.

In `SyncedFileDao`, `delete2` deletes rows matching `text_id` and then cleans up the related files. For folders it recurses into the children found through `getChildren`. The name says nothing about that. In `VaultActivity` it shows up in the branches that fall back to outright removal, and once as a return value, where the `int` count is passed back. It also appears in `SyncManager`, where an empty file's record is dropped. I'm renaming it to `deletePermanently`, which matches the doc comment ("Removes rows for good").

This is a pure rename, so no behaviour changes. Every call site has to move together: the three in `VaultActivity`, the one in `SyncManager`, and the recursive self-call inside the DAO. I'm renaming rather than adding a wrapper and keeping `delete2`, because that would leave two names for the same operation. I still need to search the whole project for any other `delete2` callers. A test only needs to confirm that the project compiles and that deleting a folder still removes its children's rows.